Adding money to the wallet is broken in two ways. A successful top-up response crashes the screen instead of finishing. The amount sent to the payment provider can come out one cent short, because converting to cents truncates. The top-up should charge exactly the entered amount and complete cleanly.

In AddMoneyActivity, the request that creates the payment builds "amount" by casting Double.parseDouble(amount) * 100 to int. That truncates. Many two-decimal values are not exact in binary, so their product with 100 can land just below the whole number, and the cast then drops a cent. Math.round returns the nearest whole number of cents, so it fixes this. It gives a long, and String.valueOf handles a long, so the parameter stays a plain integer string. The other parameters (description, capture_method, payment_method_types[]) stay the same.

The second problem is in the wallet-update response handler. When the code is 200 and the status is "success", it reads getData().getBalance() and then deliberately runs throw null, so every successful top-up ends in a NullPointerException. I'll remove that throw. What that branch should do afterwards, such as finishing or showing the new balance, still needs a look. A test should check that amounts like 19.99 go out as 1999 cents, and that a success response no longer crashes the screen.